Cancelling a task that is still waiting to run has no effect: when it starts it runs anyway instead of ending as Cancelled. A cancel request made before execution begins should be honoured, so the work is skipped and the task ends up Cancelled.

Today start() sets this copy to Pending and calls repo.save(this). It then checks the object that save returns for Cancelling. That object reflects the in-memory copy, which was just set to Pending, so the check can never match. Worse, the save overwrites a Cancelling status that a cancel request may already have written to the stored task. The cancel is lost, and the task executes.

The fix is to load the stored task with repo.findOne(getId()) before saving. The status check then reads what a canceller actually wrote, and the save happens afterwards. The existing behaviour stays in place: TaskCancelledException is thrown and call() turns it into a Cancelled status. I still need to check whether findOne can return null here, for example if the task is not yet persisted when start() runs. A test should store a task as Cancelling, call start(), and expect TaskCancelledException. A second test should confirm that a stored Pending task starts normally.